The user permission enum in the user model package has been renamed from ActionPermission to UserPermission. The serializer setup that builds list serializers from that enum still refers to the old name, so it no longer compiles. The app needs to build again, and the encoded form of permission lists must not change.

In the factory, index 4 builds an ArrayListSerializer around an EnumSerializer. That EnumSerializer takes the serial name "com.galtaria.app.feature.user.model.ActionPermission" and ActionPermission.values(). The import points at ActionPermission, which no longer exists once the enum is renamed, so this file breaks.

I will point the import and the values() call at UserPermission, and I will keep the serial name string exactly as it is. The serial name is what identifies the enum in encoded data. If I renamed it along with the class, permission lists stored or sent earlier would stop matching. I am assuming the constants and their order did not change in the rename, since the EnumSerializer depends on that order; I still need to check this. The same edit is needed in every sibling provider and factory that builds this serializer, in both the Kotlin and the Java-style classes, so that they all agree. A test should encode and decode a list of UserPermission values and check that the output is the same as the output made with the old enum.